The camera quirk detection and a few helper branches compare against bare integers: lens facing is tested against 0 and 1, SDK checks use 33 and 29, log levels are passed as 3 and 6, and supported resolutions are requested for format 34. Readers have to know by heart which number means front or back lens, which release, which log level and which image format. A wrong digit is easy to miss in review. The comparisons should read as the platform's own named meanings, with every quirk decision and log gate behaving exactly as it does today.

Right now the class dispatches on `switch_`, and two of the branches carry most of the literals. Branch 19 asks the resolution quirk's map for output sizes with `a(34)`. It turns a null result into an empty list and logs the list when `v4.e(3, "CXCP")` allows it. The large quirk-building branch checks model and brand lists and then compares `LENS_FACING`, read through `e0_2.c`, with 0 or 1. It gates the Samsung AF-flip quirk on `SDK_INT < 33` and the Pixel 4 XL case on `SDK_INT == 29`. At the end it logs the failure path through `v4.e(6, "CXCP")`.

There is nothing functionally wrong here. The need is readability and review safety. 0 is `LENS_FACING_FRONT` and 1 is `LENS_FACING_BACK`. 33 is `TIRAMISU` and 29 is `Q`. 3 and 6 are `Log.DEBUG` and `Log.ERROR`. 34 is `ImageFormat.PRIVATE`. Only the `ImageCaptureFlashNotFireQuirk` check has a comment that says front lens, and nothing in the code itself ties that to the number beside it. The same literal-to-constant cleanup is going on in the network transport, image format, SDK and log-level checks elsewhere, so this file should match.

I'll swap each literal for the platform constant with the same value and leave everything else alone. I thought about adding local helpers such as an `isFront(cameraConfig)` function, since the `(cameraConfig as e0_2).c(CameraCharacteristics.LENS_FACING) as Int?` expression repeats many times. That would change the code's shape and mix refactoring with renaming. The constants are compile-time values, so a one-for-one swap keeps the generated comparisons identical. It also keeps this change easy to check against the quirk comment. A helper can come later.

The edge cases sit in the nullable comparisons. `LENS_FACING` is read as `Int?`, and `== CameraCharacteristics.LENS_FACING_FRONT` still evaluates to false when the value is null. Unknown or external lenses still match neither branch. Operator precedence in the `ImageCaptureFlashNotFireQuirk` expression does not change, because only the operand is renamed. The front-lens check for the `b` list still binds with its `&&`, and the `a` list still matches on any facing. The Samsung check keeps its strict `<`, and the Pixel 4 XL check keeps its strict `==`. I need to get front and back right at every site. The sites that currently compare with 0 become FRONT, and those that compare with 1 become BACK. Those sites are the AF flip, auto-flash, flash-not-fire, JPEG downsizing, temporal noise and the z4 model loop for FRONT, and flash-enabling, washed-out, underexposure and the z3/z5 loops for BACK.

The only extra thing this file needs is an import of `android.graphics.ImageFormat`. `Log`, `Build` and `CameraCharacteristics` are already used here, so `Log.DEBUG`, `Log.ERROR` and `Build.VERSION_CODES` resolve without new imports. Other files get the same treatment in parallel. `CameraSetupContinuation` switches its `v4.e` calls to `Log.DEBUG` and `Log.WARN`, and other files switch their SDK checks to `VERSION_CODES.S`, `P` and `VANILLA_ICE_CREAM`. Any remaining `v4.e` callers still need a look for numeric levels.

A test should pin down that the quirk list is unchanged. With a fake `e0_2` reporting front, back and null facing, and with a model on each list, the same quirks should be added as before. The Samsung quirk should still be omitted at SDK 33. Branch 19 should still query the map with 34 and still return an empty list, not null, when the sizes are missing.